The binding classes for our calendar layouts, including the date pager, the almanac day, the character/zodiac and the splash bindings, are built on two helper types from a package called p1, named a_2 and b_2. The names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. We want these bindings to rest on the standard AndroidX view-binding contract and its child-view lookup. Each binding should keep finding the same views and fail in the same way when one is missing.

Today DatePagerBinding implements the interface a_2 from package p1. In its bind logic it resolves each child view by calling b_2.a(view, id), casts the result to the expected widget class, and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when the lookup returns null. The ids are data_one to data_four, iv_next, iv_prev, ll_next, ll_prev, lunar_date, tv_huangli_day, tv_jr and tv_lunar_date. Several carry comments about class expectations, for example that ll_next and ll_prev must be RelativeLayouts and tv_lunar_date a LinearLayout.

The problem is readability and dependency hygiene, not behaviour. The names a_2 and b_2.a are opaque, and their meaning is unclear from the code alone. From how they are used, a_2 plays the role of the view-binding marker interface and b_2.a acts as a find-child-by-id helper that returns null on a miss. AndroidX already provides exactly that pair: ViewBinding and ViewBindings.findChildViewById. Pointing the bindings at those makes the intent obvious. I should still check that b_2.a really searches the subtree the way findChildViewById does, which walks children and does not just call findViewById on the root. If the semantics differ for a view nested in an included layout, the lookups could resolve differently.

I considered keeping p1 and just renaming a_2 and b_2 to meaningful names. That would still leave a home-grown copy of library code to maintain. Wrapping the library calls in a local helper would add indirection for no gain. A direct swap to the AndroidX types keeps each lookup a one-liner and matches the shape the code already has.

The change is mechanical and should not touch anything else in the method. The casts, the null checks, the exception message and the order of lookups all stay as they are. The only differences are the imports, the implements clause and the lookup call. Implementing ViewBinding requires a getRoot method returning a View. The class presumably already has an equivalent method satisfying a_2, but I need to confirm its name and signature match, or the class won't compile. The same edit applies to AlmanacDayBinding, CharacterZodiacBinding, SplashBinding and the other bindings that import from p1. CharacterZodiacBinding uses a labelled break instead of throwing at each site, and that structure stays; only its calls change. The build also has to declare the androidx viewbinding dependency, and I need to check that nothing else in the project still references p1.a_2 or p1.b_2 before deciding whether that package can go.

One edge case is code that refers to a binding through the a_2 type, for example a generic holder or base fragment. Every such caller must switch to ViewBinding too, or those call sites break. Another is the shared-id contract in the class comment. DatePagerBinding and AlmanacDayBinding cast the same ids to the same classes, so a layout that disagrees would throw ClassCastException. That is unchanged by this swap, but worth keeping in mind when checking layouts.

For testing, I'd inflate the date pager layout and bind it. The check is that every public field is non-null and has the expected class, including RelativeLayout for the ll_next and ll_prev fields. A second test binds a root lacking one required id and asserts a NullPointerException whose message starts with "Missing required view with ID:" and names that id. Running the same pair against the other bindings would confirm the swap preserved behaviour everywhere.